On the provider side of "my schedule" (Me ▸ my schedule, then the provider schedule tab), two things do not work. The slot length shown in the title cannot be changed in a way that sticks: picking a new length should offer the available lengths, save the chosen one to the provider's account, and show it afterwards. The special date action should list the provider's special dates with their time plans. Instead it loads unrelated visit history. Providers need both to manage when they can be booked. The J091 scenarios should be covered by tests so they stay working.

Right now the special dates page, SpecialScheduleDayFragment, reloads on every page change, the first one included, by calling fetchVisitHistory with visitId. So the "special date" action opens a list of visit history rather than the provider's special dates. In that flow visitId holds the provider, so the request should be getVisitCalendarList for it, still through the base NavListFragment.ListCallback. The page number is still not passed to it. Whether the calendar list returns special-date entries with their schedulePlanList in the shape the item layout expects still needs a look.

For slot length, VisitScheduleViewModel pushes the loaded and saved length into one LiveData and the schedule into another. I'm renaming these to getSlotLengthItem and getAvailableSlots, so the observers that read them have to follow. The picker needs a row per length showing the formatted text and a selected state. That means a new ItemScheduleSlotLengthBinding whose item variable is an ItemScheduleSlotLength, rebinding when its selected property changes. The title's right text is where the current length appears. LayoutTitleCustomBindingImpl never set textView from titleConfig.getRightText(), which is probably why the length never showed, so that binding needs the setText call. I'd rather reuse the title config's right text than add a separate view, since the page already drives its title through TitleConfig.

Edge cases: the account may have no slotLength yet. The picker should then fall back to the length on the provider's plans, which is 15 for the seeded provider. After the positive button, the saved value has to come back through the same LiveData so the title updates without reopening the page.

For tests I'm adding a shared helper, openProviderSchedule. It opens the verified Me page, waits for the service-access flag, clicks orderContainer, waits for VisitSchedulePagerFragment, and switches its view pager to item 1. Two tests build on it. slotLengthChanged waits for the schedule_slot_length_suffix text at 15 and taps it. Then it picks 20 in the dialog and presses StdDialog's positive button. It should pin down that the accounts record for user-1001 ends up with slotLength 20 and that the page then shows the 20 text.

specialDatesListed first inserts a special-date schedule for prov-1001 on 2027-01-20, with a 09:00–12:00 plan. It then taps the schedule_special_date action and waits for SpecialScheduleDayFragment. Finally it expects both the date and "09:00" to appear on screen. That checks the data source, not just that the page opens.